In MainActivity's bottom tab bar, the local variable holding the path to the "11" tab icon (11_nor.png) is called cheapNormal. There is also a separate "cheap" tab whose icons (cheap_nor.png and cheap_pre.png) are held in shareNormal and sharePressed. Anyone reading the tab-switching code can easily believe the eleven tab shows the cheap icon, or mix the two up when editing. Please rename the variable so it matches the tab and asset it belongs to. Nothing the user sees should change.

The method builds a set of local path strings under CacheDirs.getCachePath() + "/res/mainbar/". Each tab has a normal icon, and most have a pressed one. It then switches on the selected index and calls setImageBitmap on each tab's ImageView with ResourceDownloader.loadBitmap. The string that points at 11_nor.png is named cheapNormal. It feeds only elevenImage, in every case of the switch. The actual cheap assets, cheap_nor.png and cheap_pre.png, sit in shareNormal and sharePressed and feed cheapImage2. So the names no longer match the files or the views, and cheapNormal is the worst of them, because "cheap" is also the name of a different tab.

The fix is a plain local rename, from cheapNormal to elevenNormal. That name follows the elevenImage view it is used with and the 11_nor.png file it points to. The variable is local to this method, so nothing outside it is touched. Every use inside the switch needs updating: cases 0, 1, 2 and 3 each pass it to elevenImage.

I could also rename shareNormal and sharePressed, since they point at cheap_* files and feed cheapImage2. I'm leaving them alone. They don't collide with any other tab's name, and renaming them widens the change beyond the one confusing identifier. The missing elevenPressed variable is also left as is. The eleven tab shows its normal icon in every case handled here, and adding a pressed state would change behavior, which this task rules out. I'll still check whether any case beyond 3 or a default branch uses the variable, so that no stale reference is left behind.

Because it is a rename of a local, the compiler catches any reference I miss. The path string, the loadBitmap calls and which view gets which bitmap in each case all stay exactly the same.

There is little for a test to add here. If one exists for tab selection, it should confirm that for each index the eleven tab still loads 11_nor.png, and that the cheap tab loads cheap_pre.png only when index 2 is selected. Together those confirm the rename moved no bitmap to a different view.